The note-export model classes carry field names that don't say what the fields hold. In the image record, the value written as the "_date" fallback is called fallbackDate even though it holds the image's id, and the owning note's id is called uniqueKey. Other fields have similar names: other, content, recoverFlag. The header, todo and voice classes have the same problem, and their JSON-reading method has an awkward name. This makes export and restore code hard to follow and easy to misuse. The names should match what each field actually holds, and the exported JSON must stay exactly as it is now.

Right now ImageRecord holds its image id in fallbackDate and its note id in uniqueKey. A caption-like value sits in other, and the rest are called fileName, content and recoverFlag. toJson writes "_date" as the numeric date when it is above 0, and otherwise writes the fallbackDate string. So "_date" is sometimes a number and sometimes an id string. When read back, optLong gives 0 for a non-numeric string. The names probably came from how the values were once used, not from what they are. Anyone changing export code has to work out the meaning from the constructor arguments each time.

I'll rename the fields to id, noteId, imageName, title, resourceId and flag, and keep both constructors' parameter order. I'll do the same in NoteHeader, TodoItem and VoiceRecord. I'll also rename readJson to fromJson in all of them, and NoteHeader can return its own type. I'm not touching the JSON keys ("_date", "_drive_id", "_content", "_recover", "key_lock_notes" and the rest). Changing them would break older exports, and the restore path needs to keep reading existing backups. Adding aliases instead of renaming would leave two names for each value, which is the confusion I'm trying to remove. Every caller of the old field names and of readJson has to be updated. That probably includes the exporter, the restore service and the repository code, so I still need to check those.

The behaviour of the edge cases stays the same. A date of 0 or less still writes the id string. A null path still throws inside the existing try. A missing todo order still reads back as "0". The test should export a real note with a tag, text, todo, image and voice, then parse the bundle back. It should check the header's randomId, noteId and fileName, the item order and content, the bare image and voice file names, voiceType and the tag's randomId. That pins down that the renames didn't change the exported format.